Today the app cannot tell which jobs the user has favourited or applied to, or which job chat groups they have joined. Job screens should be able to show this state. The state is loaded from the backend and kept app-wide. Until it is loaded, it should read as "unknown", not as "none".

AppConfig currently holds only app-wide flags and the server address: analyticsEnabled and serverUrl, which points at http://localhost:8958/. The new requests can now return the user's favourite jobs, applied jobs and joined chat groups. These include getFavorJobList, getRequestJobList and getChatGroupList. Some shared place has to hold their results so that the utilities and fragments can check them. I am putting three static fields next to the existing ones because AppConfig is already the app-wide state holder. The fields are favoriteJobIds as a List<Long>, appliedJobIds as a Set<Long> and joinedChatGroups as a Set<ChatGroupBean>. I am not adding a separate store class.

Each field stays null until it is loaded, and I document that. Readers must therefore guard for null, as DeviceUtils.hasApplied and hasJoinedGroup do. The applied-jobs response is a list of strings, so toIdSet converts it to longs. A non-numeric id would throw, and that still needs a look. Tests should pin down three things: null fields answer false, ids that are present answer true, and groups match on jobid.